When a request to the backend fails, the remote data sources (my team, TV, social, shop, statistics) each parse the error body themselves. They assume the body is always there and always parseable. If it is missing, empty or not the expected JSON, the failure path itself can crash instead of telling the caller that the data is unavailable. Every failed response should reliably reach the callback's error path, and the handling should be the same everywhere.

In MyTeamRemoteDataSource, each non-success branch runs new Gson().fromJson(response.errorBody().charStream(), ErrorModel.class) and then calls errorModel.getMessage(). That chain can fail in three ways. errorBody() may be null. Gson returns null for an empty body, so getMessage() can throw. Malformed JSON makes Gson throw a RuntimeException. Any of these escapes the callback, and onDataNotAvailable never fires. SocialRemoteDataSource already guards one call: it checks for null, catches RuntimeException and falls back to an empty message. Its other call is still unguarded. I could copy that try/catch into every branch, but with this many duplicated sites the copies would drift. Instead I'll put the logic once on ErrorModel as a static messageOf(response) and have every data source call it. MyTeam, Tv, Social, Shop and Statistics then lose their Gson import, though Shop still uses JsonObject.

messageOf should match the existing Social guard: an empty string when the body is null, empty or unparseable, and the parsed message otherwise. Probably a null message inside valid JSON should also become an empty string. The callers keep passing false as the second argument, so their behaviour is unchanged. Tests should cover a well-formed error body, a null errorBody, an empty body and non-JSON text. In each case the test should check that the helper returns without throwing and that the callback receives exactly one onDataNotAvailable.